On the gift exchange screen, loading the system exchange gifts leaves the loading indicator up on success, because only the error path dismisses it. Deleting an exchange gift also always reports success to analytics and always shows the "删除奖励成功" toast, even when the server returns no body or a "bool" of 0 and the screen gets a failure result. The spinner should close on success, and success analytics and the toast should happen only when deletion really succeeds.

In `GiftExchangeViewModel`, the observer for `getSystemExchangeGift` sets `_sysExchangeGifts` in `onSuccess` but never calls `hideLoading()`. Its comment says only the error path hides loading, so a successful load leaves the indicator stuck. The fix is one call at the top of `onSuccess`, and I'll update the comment to say both paths hide it.

In `deleteExchangeGift`, `onSuccess` calls `reportSysExchangeResult(item, true)` before it looks at the data at all. It also ends with `toast("删除奖励成功")` no matter which `FinishResult` it posted. So a null body, or a parsed "bool" of 0, posts `FinishResult(-1, null)` but is still counted and announced as a success. I'll keep a local `deleted` flag that becomes true exactly where `FinishResult(2, item)` is set: in the normal success branch and in the catch branch, which already treats a parse exception as success. After the branching, I'll call `reportSysExchangeResult(item, deleted)` once and show the toast only when `deleted` is true. The flag is simpler than reading the code back out of `_exchangeResult` or repeating the report and toast calls in each branch. Keeping the catch branch counted as success matches what it already posts to the UI. The doc comment on the method needs to say this too.

A test should check three cases. A null body and a "bool" of 0 should each report false with no toast. A successful body should report true and toast. A successful load of system gifts should call `hideLoading`. `onError` stays as it is.